The code carries casts the compiler treats as redundant: timestamp conversions cast to long before multiplying by 1000, and adapter lookups cast items their adapters already return typed. These raise lint warnings. They should go, with dates still displaying correctly and no overflow.

Right now the receipt screen builds its date by casting model.detail.bizdt to long and multiplying by 1000 before handing it to DateUtil.getDateTo3String. The comment next to it explains the cast as overflow protection, which only matters while bizdt is an int. The same pattern appears in the order print, photo detail and visit detail screens. Meanwhile the adapter call sites cast getItem results that probably already come back typed from generic adapters. I want all of these redundant casts gone together.

Dropping the timestamp cast is only correct if bizdt, order_time, add_time and comment_time are already long, or are made long as part of this work. Otherwise values around 1500000000 overflow int and the dates turn wrong, so I still need to check each model's field type. The nearby comments describe a cast that will no longer exist and should be reworded. A test should confirm that a seconds value such as 1500000000 becomes 1500000000000 ms and formats to the expected date.